The DI factories in app.di3, including ResourcesFactory, depend on the opaque types d7.b_2, ta.a_2 and d7.d_2 for the factory contract, the providers and the null check. They should use the standard Dagger and javax.inject types instead. This makes the wiring readable and lets it work with normal Dagger tooling. Behaviour should stay the same.

ResourcesFactory hands out a PreferencesHelper from AppComponent.providePreferencesHelper(Context), and the field named module actually holds the component. At the moment it implements d7.b_2, stores its Context source as ta.a_2, and wraps the provided value in d7.d_2.d before casting. The names give no hint of the contract. By their use they are clearly the factory interface, Provider, and the "non-null from @Provides" check. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm doing it in place rather than adding adapters, because the sibling factories (StorageFactory, LoaderFactory, DialogFactory2, SyncManagerFactory, PrinterFactory) all get the same edit, and a mix of both styles would be worse.

The constructor and create() signatures change type. Any callers that pass ta.a_2 instances, probably the component wiring, have to pass Providers now, so I still need to check those. The raw types and casts stay as they are. A test should show two things: provide() returns the component's PreferencesHelper, and a null result from providePreferencesHelper still throws NullPointerException.